The fields in SoundManager that hold what SoundPool.play returns are named snareIndex, hihatIndex, crashIndex, soundIndex and so on. That reads as if they were sound indices or keys into mSoundPoolMap. In fact they hold stream IDs, the handles that SoundPool.stop needs. The play method also takes a real index argument, so a reader can easily mix the two up and pass the wrong value to stop or play. Please rename these fields so their names say what they hold. Playback and stopping must behave exactly as they do now.

In the drum-playing method, each switch case calls mSoundPool.play with mSoundPoolMap.get(index) and stores the result in a per-drum field such as snareIndex or kickDrumIndex. It then copies that field into a final local like snareStream and schedules a TimerTask on that drum's timer, which probably stops that stream. The local copy is there on purpose. The comment on the snare case explains that each hit keeps its own stream for its own stop. playLoopedSound stores the result of a looping play (loop count -1) in soundIndex, and stopLoopedSound passes soundIndex to mSoundPool.stop.

The trouble is only in the names. The value returned by SoundPool.play is a stream ID. The method's index parameter, by contrast, is the key used to look up a sound ID in mSoundPoolMap. Calling both things "index" invites someone to stop with the wrong value, or to treat soundIndex as a position in the map. soundIndex is the worst case, because it says nothing about holding the looped stream.

I'll rename every field to say what it holds: snareStreamId, hihatStreamId, rideStreamId, crashStreamId, tom1StreamId, tom2StreamId, sideTomStreamId and kickDrumStreamId. soundIndex becomes loopedSoundStreamId, to match the role described in the comment in playLoopedSound. The method parameter keeps the name index, because it really is an index into mSoundPoolMap. After the rename that word means only one thing in this class.

I also considered dropping the fields and keeping only the final locals. In the lines I'm touching, the drum fields are only written and then copied into the locals. I still won't do that here. The fields are package-private, not private, so other code in the package might read them, and I need to check that before removing anything. Renaming is the minimal, behaviour-neutral step. Because of that same visibility, I have to search the rest of the project for any reference to the old names. The compiler will catch any I miss, since the old names will no longer exist. The final locals keep their names, because snareStream and the others already describe what they hold.

Behaviour does not change. Every play call keeps its arguments: leftVolume, rightVolume, priority 1, loop 0 for hits and -1 for the loop, and rate 1f. Each timer still receives the stream captured for that hit, so a quick second hit on the same drum still leaves the first hit's scheduled stop in place. stopLoopedSound still stops whatever stream the most recent playLoopedSound started. If stopLoopedSound runs before any loop has started, it still passes the field's default 0, the same as before.

A rename needs no new test for logic, but a check that the behaviour held would assert a few things. First, stopLoopedSound calls stop with exactly the stream ID that the last playLoopedSound returned. Second, for two quick hits on the same drum, each scheduled task stops its own stream ID and not just the latest one. A mocked SoundPool that returns distinct IDs per call would pin both of these down.